When a user cancels the file picker that a web page opened in the in-app browser, the page can still receive a file. This happens if the picker returned an intent carrying a data URI. A cancelled or failed pick should give the page no file. A successful pick should still deliver the chosen file or files.

Today onActivityResult answers the pending fileChooserCall callback by calling WebChromeClient.FileChooserParams.parseResult with a hard-coded 1994 in place of the real resultCode. It is unclear why that number is there. Since it is not RESULT_OK, parseResult probably always returns null here. The code then falls back to wrapping intent?.data, so whether the user confirmed or cancelled, any intent with a data URI reaches the page. The result code is simply never consulted.

I'll pass the actual resultCode to parseResult so it can do its own OK check and multi-selection parsing. Switching to the real code alone is not enough, though, because the single-URI fallback would still fire on a cancel. So I'll also gate that fallback with takeIf on resultCode == Activity.RESULT_OK. The callback is still answered once and then cleared, so WebView is never left waiting. The comment needs updating to match.

Tests should cover four cases: a cancel that carries data yields null, an OK result with only a data URI yields a single-element array, an OK result with multiple items goes through parseResult, and a null intent yields null.